The contact picker presenter, like the other feature presenters, is written against a set of project-local composer shims (UiComposer, ComposerEmpty, a boolean-taking endGroup). These stand in for the Compose runtime's own API. We want the presenters to use the real androidx.compose.runtime Composer directly so they no longer depend on the shim package. Slot handling and group pairing must behave exactly as before, so that recomposition keeps remembering the query state correctly.

ContactPickerPresenter.present currently takes a UiComposer. It opens a replace group, reads the registry local, and compares the remembered slot against ComposerEmpty.EMPTY to decide whether to create the TraceableState query for the first time. It closes with endGroup(false). All of these map onto the real Compose Composer. The parameter becomes Composer, the sentinel becomes Composer.Empty (Kotlin can reach the companion property directly, where the Java presenters go through Composer.Companion.getEmpty()), and the close becomes endReplaceGroup(), which pairs by name with startReplaceGroup. Keeping endGroup with its flag would leave a call that doesn't match the opener. The start key 1610454421 and the order of slot reads should not change, because remembered values are positional.

The override signature has to agree with ViewFactory2. That interface probably needs to take Composer too, which means every implementer moves together, the tasklist, history and keypad presenters among them. I should check that the remaining unnamed imports still resolve once the shim imports are dropped. A test should compose the presenter twice and confirm three things: the query state is created only once, it starts as the empty string, and the group stays balanced, so no composer error is raised when the state is returned.